Three test methods in TreesTest have very long, sentence-like names: lianaVineStopsAtTheFirstOccupiedBlockAndEndsInItsTip, rafflesiaGrowsOnlyWithinSevenBlocksOfTheLowestLogFacingAway and bushelsHangOnlyUnderLeavesNextToTheTrunkAndCocoaSkipsATreeWithoutLogs. They are hard to read in test reports and IDE runners, and they stand out from how tests are usually named. They should have shorter names that still say what each test checks. Test bodies and assertions must not change.

Each test name spells out its whole scenario, filler words included, so the names run far longer than anything else in the class. The behaviour the tests check is fine. The vine test places a KAPOK_LOG at y 4, decorates with LianaVineTreeDecorator, and expects plant, plant, vine tip, then the log going down. The rafflesia test builds a 15-log trunk. The bushel test checks that BananaBushelTreeDecorator places a single bushel at (1, 2, 0) and then moves on to the cocoa case. So only the names need to change. I could move the long wording into display names as annotations, but that keeps the clutter. I'd rather cut the names to their key words: vineColumnStopsAtFirstBlockAndEndsInTip, rafflesiaOnlyNearLowestLogFacingAway, and bushelsOnlyNextToTrunkAndCocoaSkipsNoLogs.

The rafflesia name drops the "seven blocks" figure. That limit is still enforced by the assertions in the body, so nothing is lost. The bodies, setup and assertions stay exactly the same, so no behaviour or coverage changes. The tests are found through @Test, so renaming them needs no other edits. I should still search the project for the old names in case any run configs or docs mention them. If the whole class compiles and runs green under the new names, that confirms the change.